BindingViewHolder now takes a type parameter, so adapters that still use it as a raw, non-generic type no longer compile. CoverageAndCostsAdapter and the other list adapters need to follow the new signature so the app builds again. Their runtime behaviour should stay exactly the same.

CoverageAndCostsAdapter extends ListAdapter<PositionAware, BindingViewHolder>. It builds holders by indexing ViewType.values() with the viewType ordinal, and it binds them by passing getItem(position) to holder.bindData. BindingViewHolder now declares a type parameter, so that bare reference fails in three places: the ListAdapter supertype argument, the onCreateViewHolder return type and the onBindViewHolder parameter. I'm using BindingViewHolder<Any?> in all three. This adapter mixes several view types in one list, so no single narrower type fits every holder. It also matches what the sibling adapters are doing, such as OrderConfirmationAdapter, MedicalBillsAdapter and CategoryAdapter.

A star projection would not work here, because bindData has to accept the item. Typing each holder against its model would mean changing every ViewType factory. I'll still check that ViewType.createViewHolder returns something assignable to BindingViewHolder<Any?>; if it doesn't, that factory needs the same change. Nothing at runtime changes. A build plus an existing adapter-binding test that mixes view types should be enough to confirm it.